The onboarding form state stores the user's sex in a field called "surname" and their body-fat percentage in a field called "secondaryWeightKg". Neither name matches what the value actually holds. Every screen, callback and the save path has to know this mismatch: the sex chips compare against "surname", the body-fat slider reads "secondaryWeightKg", and saving maps it to bodyFatPct. That is confusing and makes it easy to wire the wrong value into the calorie calculation or the stored profile. The state's fields should be named for what they hold, with behaviour unchanged.

The state class holds twelve values: step, name, surname, birthDate, heightCm, weightKg, secondaryWeightKg, sport, activityLevel, goal, targetWeightKg and saving. Nothing in the app treats "surname" as a family name. The sex chips in OnboardingFormContent check it against each option's code. OnboardingScreens reads it as `sex` and passes it to basalMetabolicRate. OnboardingViewModel hands it to calculateTargets. "secondaryWeightKg" is not a weight either. The body-fat slider, with its 5 to 45 range, reads it, and the save path writes it into `bodyFatPct`. The data is correct. Only the names are misleading, and every reader has to carry that mapping in their head.

I plan to rename the fields in place: `surname` becomes `sex` and `secondaryWeightKg` becomes `bodyFatPercent`. Their types stay String and nullable Double, and their positions in the constructor stay the same. I could instead keep the old fields and add getters with the right names. That would leave two names for the same value and keep the confusing one visible on the public final fields, which callers access directly. A straight rename is cleaner. Keeping the argument order means every positional constructor call and every `copyWith$default` call still lines up without reordering.

The mask bits in `copyWith$default` matter here. Sex stays on bit 4 and body fat stays on bit 64, so existing masks such as the 0x7FF in the view model's save path and the masks passed to `ActionInvoker.updateForm` keep their meaning. With 0x7FF, the fields on bits 1 through 1024 come from the current state, including sex and body fat, and only `saving` is overridden to true. I rename the local variables to match and leave the bit arithmetic alone.

The same rename has to carry into equals, hashCode and toString. In equals, sex is compared with `.equals`, so it is still assumed non-null. Body fat goes through `DateUtils.objectsEqual` because it is nullable, and it stays null until the user moves the slider. The slider shows 15.0 while the state is still null. hashCode folds in sex through `combineHashString` and adds 0 for a null body fat. I keep the fold order exactly as it is and only change which field each step reads. toString appends the new fields where the old ones were.

Outside this class, these places read the old names and need the same update: TextChangeCallback's constructor call, the view model's UserEntity construction, its calculateTargets call and its `bodyFatPct` mapping, `ActionInvoker.updateForm`'s parameter name, the two body-fat reads and the chip selection in OnboardingFormContent, its remembered-targets calculation, and the two sex reads in OnboardingScreens. UserEntity's own constructor parameter still receives the same value in the same position. I should still check that entity's parameter naming separately, and search the project for any other `.surname` or `.secondaryWeightKg` references so nothing fails to compile.

Tests should pin down that behaviour is identical. `copyWith$default` with bit 4 set should keep the current sex, and with bit 64 set should keep a null or non-null body fat. Two states that differ only in bodyFatPercent, including null against a value, should not be equal. Saving should store `bodyFatPct` equal to the form's bodyFatPercent. The targets should come out the same as the Mifflin-St Jeor result for the selected sex.